TitleBarLayout reads its XML attributes by raw numeric index (0 through 11), with a comment explaining which number means which attribute. That only works while the order of attributes in the TitleBar styleable declaration exactly matches the comment. If anyone adds, removes or reorders an attribute there, the title bar quietly picks up the wrong drawable, text, colour or clickable flag, and nothing fails at build time. The attribute lookups should stay correct no matter how the declaration is ordered, so the styleable can change safely.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar. Then setTitleLeftView, setTitleCenterView, setTitleRightView and the text-colour call pull values by literal position. Drawables are at 0–3 (left, center, right1, right2), texts at 4–6 (left, center, right), colour at 7, and clickable flags at 8–11. The only thing tying those numbers to the attributes is a comment. The build tools assign styleable indices from the declaration, and probably sort them rather than keep source order. So the hard-coded positions are a guess about generated code, not a guarantee. A mismatch would not crash. It would hand back a null drawable, the wrong string, or the default passed to getBoolean or getColor, and that is hard to spot.

The fix is to use the generated R.styleable.TitleBar_* constants in every lookup: TitleBar_drawableLeft, TitleBar_textCenter, TitleBar_textColorCenter, TitleBar_clickableRight1 and so on. These are the names the build already emits for the declared attributes, so they always match whatever order it uses. An alternative is to keep the numbers and add a check or test that they line up. That only moves the fragility somewhere else. Once the constants are in, the index comment is pointless and should go, because it would drift out of date.

I keep all default values and fallback logic as they are. The text colour still defaults to 0xffffffff. The left and right1 clickable flags still default to true only when a drawable or non-empty text was supplied. Right2 defaults to whether its drawable exists, and center defaults to false. The right side still prefers the drawable over the text. The center still falls back to setTitle with the text when no drawable is given. I need to confirm that the styleable declaration actually uses these exact attribute names. In particular, the colour attribute has to be textColorCenter and the right text textRight1, or the constants won't compile. Compilation gives a useful check here: a misnamed constant fails loudly, unlike a wrong integer.

A test should inflate the TitleBar from XML with every attribute set to a distinct value. It should then check that each button shows the expected drawable or text, that the title colour matches, and that each clickable flag ends up where it belongs. It should also cover the defaults: with nothing set, left and right1 are not clickable, center is not clickable, and the colour is white. Ideally the test keeps passing if the attribute order in the declaration changes.